The Kuaishou feed adapter still relies on its own helper package for three jobs: caching the loaded ads, moving work between threads, and parsing the slot id. The other Kuaishou adapters (splash, reward video, full-screen) use their own copies of these helpers, and the package names have already drifted. The feed adapter should use the same shared helper layer as those adapters. Loading, parsing, threading and bid-result handling should behave exactly as they do now, so the adapters stay consistent and the duplicated helpers can be retired.

Right now `load` builds an `AdCache` from the `AdSlot` and then hands `loadAd` to `AdTaskExecutor.runInBackground`. The cache is created before the task starts, so the load callbacks and `releaseAds` always find it set. `loadAd` turns the network slot id into a long with `SlotIdParser.parse`, and a result of 0 is rejected with code 101 before the SDK is called. `receiveBidResult` first calls the parent, then posts `releaseAds(win)` to the main thread through `AdTaskExecutor.runOnMainThread`. On the bid-failure path, `releaseAds` passes `feedAd` and then `nativeAd` to `slotWrapper.release`, each guarded by its own null check.

The problem is duplication. This file imports from `adutil`, and the reward-video adapter imports same-named classes from `adsupport`. The executor API has drifted too: the adapters call it through `runInBackground`, `runOnMainThread`, `submit`, `execute` and `executeOnMain`. I want every Kuaishou adapter on one set of helpers. That means `KsBiddingHelper` in place of the cache, `ThreadUtils` for threading, and `SafeParser.parseLongOrZero` for the slot id.

I'm choosing a one-for-one swap over redesigning the flow or making the old `adutil` classes delegate to the new ones. The loader's ordering guarantees depend on the current call structure, and a thin delegate layer would keep the duplicate packages alive. So background work moves to `ThreadUtils.execute`, main-thread work moves to `ThreadUtils.postToMain`, and the release on a lost bid becomes `reportBidding`. I'm keeping the field name `slotWrapper` so the null guards and the comments about the cache being set early still read correctly.

A few edge cases need checking:
- `parseLongOrZero` must return 0 for null, empty or non-numeric ids. Otherwise the code-101 rejection silently stops firing. I still need to confirm it matches `SlotIdParser.parse` on those inputs.
- `ThreadUtils.execute` needs a look to confirm it really runs off the calling thread. The comment on `load` promises that it returns at once.
- `reportBidding` should be the loss-side counterpart of the old `release`, and it must cope with being called twice, once for each ad.
- The splash, reward-video and full-screen adapters need the same mapping. The old names map onto `reportWin` or `reportBidding` depending on whether the call happens at show time or on a lost bid. In each one I should check that the thread each call lands on is still the intended one.

Tests should pin down four things:
- A zero or unparseable slot id produces `callLoadFail` with code 101 and no SDK request.
- `load` returns before any load callback fires.
- A lost bid reaches `reportBidding` on the main thread for each non-null ad.
- A null helper or null ads cause no crash.